The prize wheel fragment does not compile against the current module layout. Its imports for PageRequest, RulesResponse and RuleAdapter point at packages that no longer hold those classes. It also opens the detail dialog through an unclear method name where the normal fragment-dialog show call is expected. It should build again and open the dialog as before.

SkinFragment imports PageRequest from request, RulesResponse from rules and RuleAdapter from wheeladapter. The presenters that share this screen's request type now take PageRequest from app.param. Those include the wheel presenters in app.presenter.wheel and RecordPresenter. So I point this fragment at app.param.PageRequest too, which keeps the type it passes to SkinPresenter the same one the presenter expects. By the same reasoning, RulesResponse probably belongs under response and RuleAdapter under adapter. I want to confirm both classes actually live there before I settle on those paths.

The detail dialog is opened through a call with an unclear name, ᇈ, on TurntableTabDialog. Nearby fragments have moved to standard names such as setAdapter, beginTransaction and show. I use the regular DialogFragment show(FragmentManager, String) here as well. I keep the isAdded guard and the "Dialog" tag as they are, so a second tap still does not add the dialog twice. A check should confirm that the screen builds and the dialog opens once per tap.